The `instantiate` method in `ModuleReflectionLoader` is hard to read and maintain. It holds the loaded class in a reused `Object` variable and casts it back again and again. It uses a raw `Class` type and builds the error message through repeated casts on an `Object`. It should read as plain, type-checked code, and callers should see exactly the same results, exceptions and messages as before.

Right now `instantiate` stores the result of `Class.forName` in `obj`, casts it into a raw `Class clazz`, and then casts `obj` back to `Class` when it calls `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])`. An `Object message` is declared at method scope. In the failure branch it gets a `StringBuilder`, and every append and `toString` needs a cast. None of this changes behaviour, but it hides the flow and brings raw-type warnings. I'll make `clazz` a `Class<?>` and assign it directly from `Class.forName`, which leaves `obj` for the constructed instance only. I'll call the no-argument varargs forms of `getDeclaredConstructor` and `newInstance`, and make `message` a local `StringBuilder` inside the else branch.

The catch blocks, `throwInstantiationError(clazz, e)` and the instanceof check stay as they are. A class that can't be found still throws `IllegalArgumentException` with "Unable to find GlideModule implementation". A non-`AppModule` instance still produces "Expected instanceof GlideModule, but found: " followed by the object. Tests should pin down those two messages, plus one successful instantiation of an `AppModule`.